Several test classes each carry their own copy of the same wait loop, which polls an activity until it starts another one and then returns that intent. The copies differ only in timeout and naming. I want a single shared helper so the tests stay consistent and easier to maintain.

In ShopTest, next() builds a one-element Intent array and passes an anonymous Callable to waitUntil with a 20000 ms timeout. The Callable calls shadowOf(from).getNextStartedActivity() until the result is non-null. next() then checks the component class name and builds the activity with Robolectric. MediaJobsTest, WidgetsTest, LessonJobsTest, OptionsTest and DictionaryJobsTest each hand-roll the same loop with 20000 or 30000 ms. DictionaryJobsTest differs slightly: it peeks first and only then consumes. The duplication is the whole problem. I am moving the loop into AppTest as a protected static nextStarted(Activity, long), since every one of these classes extends AppTest. I keep the timeout as a parameter instead of fixing one value, so each caller keeps the timeout it has today.

Each call site then becomes a one-liner, and the wrappers keep their names so their callers stay as they are. ShopTest no longer needs its Callable import. OptionsTest drops its shadowOf import. WidgetsTest drops its Intent import and the final modifier that only the anonymous class needed. The other files' remaining imports still need a check for unused entries. One behaviour changes: DictionaryJobsTest now consumes the intent inside the poll instead of peeking first. The outcome should be the same, but it deserves a look. The existing tests that navigate between activities serve as the regression check.